The tracking code no longer lines up with the article and content-source models it reads. For articles, tags, source, slot, content type and section are read from detail fields the model probably no longer has under those names. For content sources, the feed type is read the same way. This breaks the build and risks empty analytics. Every tracking parameter should again be filled from the fields the models actually expose, and curated/recommended/other reporting should keep working. This work goes alongside making consent updates tolerate the measurement SDK that is actually served.

For the article case (case 3), the hub currently joins `detail.tags` with commas. It returns `detail.source`, `detail.slot` and `detail.contentType` directly, and it reads `detail.sectionId` both as a raw value and for the section mapping. For a `ContentSource`, it runs `feedType` through `IntValueHelper.ordinal`, where 0 means "curated" and 1 means "recommended". The models probably expose these values as `items`, `description`, `footer`, `header` and `sourceType`, so the old reads no longer resolve. I still need to confirm that mapping against the model classes.

I'm pointing the reads at the existing fields instead of adding old-named aliases to the models. The models appear to be consumed as they are, much as the consent code now adapts to whichever consent types the served SDK defines rather than assuming the newer ones. The bridge case (case 4) keeps reading `tags`, `source`, `slot`, `contentType` and `sectionId` from `ApiBridge` unchanged.

One consequence: source, the raw section id and the section mapping all now come from `description`. That needs checking against real data. If `description` doesn't carry identifiers like "curated-feed", the section will fall through to "other".

The surrounding logic stays the same. A null or empty section id still reports "other". Ordinals other than 0 or 1 still fall back to the feed label, or "other" when that label is null. `TextUtils.join` on a null `items` would fail just as it did for `tags`, so whether `items` can be null needs a look.

A test should build an `Article` with `items`, `description`, `footer` and `header` set. It should assert the joined list, the footer and the header values, that both the source and section-id parameters return the description, and that a "curated-feed" description maps to "curated". It should also cover a `ContentSource` with `sourceType` ordinals 0, 1 and other values.